PrimeManualDetail still uses the old helper APIs. It calls TextHelper for its emptiness check and PreferenceStore.put2 to record the auto popup. Those helpers are being consolidated across the project, and this class should move to the current utility calls. It must keep the same behaviour: the popup flag is still stored, and the question source fallback is still chosen the same way.

Right now saveAutoPopup writes true under genSpKey() into the named preference file through PreferenceStore.put2. getQuestionSource returns "" when question is null. For smart-pen exercises it uses the book description when TextHelper.isNotEmpty says it is non-empty, and otherwise falls back to Question.getSource. The helper layer is being reshaped elsewhere, so this class has to follow. The emptiness check moves to CollectionUtils.isNotEmpty, and the preference write moves to PreferenceStore.putValue.

This is a rename of calls only. The control flow of both methods stays the same. I still need to confirm two things. First, that CollectionUtils.isNotEmpty has an overload for a String, or CharSequence, with the same treatment of null and "". Second, that putValue stores a boolean exactly as put2 did, so popups already recorded are still read back as shown. The other callers of TextHelper and put2 probably need the same change. A test should pin down a null or empty smart-pen description falling back to the question source, and the saved flag being readable under genSpKey().